The two database URLs kept in DBdata are built in different ways. connessioneDB spells out its own scheme prefix, while SqlConnectionStr uses the shared UrlFormat. Changing the URL format today updates only one of them. Both URLs should follow a single shared prefix so they cannot drift apart.

Right now connessioneDB joins a literal "jdbc:mysql://" with HostIp, Port and DbName. A few lines below, SqlConnectionStr (which also sets SQLString) starts from UrlFormat and adds the same host, port, database and serverTimezone=UTC part, followed by the timeout and reconnect options. The scheme prefix therefore lives in two places. Anyone who edits UrlFormat would silently leave connessioneDB behind. The fix is to have connessioneDB start from UrlFormat as well. I will not fold it into SqlConnectionStr, because the two strings are meant to differ in their trailing options. This fits the wider tidy-up of redundant locals in GestDB, DBEnquire and Main.

One thing needs checking. Because these are static field initializers, UrlFormat has to be declared above connessioneDB, not just above SqlConnectionStr. Otherwise the simple-name reference becomes an illegal forward reference. I should also confirm that UrlFormat holds the prefix connessioneDB expects. A test should pin down that connessioneDB is an exact prefix of SqlConnectionStr, with the two diverging only after "serverTimezone=UTC".